Code that reads player data from providers, ranking lists and config lookups still casts each result by hand, for example `(PlayerQuestionnaireSet) playerQuestionnaireProvider.get(...)`. The casts are noisy and hide the type relationship, and a mismatch would only surface at runtime. The returned types should flow through on their own, so call sites read cleanly and the compiler catches wrong assignments.

In the questionnaire helper, three methods fetch the player's set with `playerQuestionnaireProvider.get(user.getId())` and cast the result to `PlayerQuestionnaireSet`: `sendAllMsg`, the trigger path that compares `set.size()` against `questionnaireConfigProvider.size()`, and the path that looks up `set.get(questId)`. The cast exists because the lookup probably returns a base or erased type. The same pattern appears in the ranking lists' `getById` and `getByKey`, in the config providers' `get`, and in `dbQueue.getDao()`.

The fix is to drop the casts here and in the other call sites. I don't want to add typed wrapper methods per provider. That only works once the provider and base classes carry their value type as a generic parameter, which I still need to confirm for this provider. Behaviour should stay the same: the null and size checks keep their current logic, and a wrong type becomes a compile error instead of a `ClassCastException`. A build of every touched module is the main check. A test should confirm that `sendAllMsg` and the questId lookup still return the same results, including error code 11009 when the quest is missing.